ViewShareHelper.shareView is written against short, opaque names (a return type r and calls like i and g) instead of the usual RxJava types, so it is hard to read and hard for callers to use. It should plainly return an RxJava Single of the share Intent, with the same behaviour: render the view to a PNG, then build the share intent from it.

Today shareView wraps a block in a0.c.z.e.f.i with a Callable. That block renders the view to a timestamped PNG under the context's filesDir and asks the media scanner to index it. On IOException it prints the stack trace and still returns the file. The result is chained through .g with an a0.c.y.i mapping that wraps a ShareIntentCallable for the file and content in another a0.c.z.e.f.i. Read as RxJava, this is Single.fromCallable followed by flatMap with a Function, so I will write it that way and import io.reactivex.Single and io.reactivex.functions.Function.

I could collapse the second step into a map, since building the intent is synchronous. Keeping flatMap with Single.fromCallable preserves the current structure and any error handling inside the callable, so I will leave the behaviour alone. ShareIntentCallable has to exist in app.ui.common with a (helper, file, content) constructor. It should build an ACTION_SEND intent of type image/png with the file as EXTRA_STREAM and the content as EXTRA_TEXT. ShareIntentConsumer in the photo screen also needs readable calls: the fragment's string resource and requireActivity. Its chooser title and cast stay as they are.

A test should pin down two things. First, subscribing emits exactly one Intent with that action, type and extras. Second, nothing is written to disk before subscription, because fromCallable is lazy.